The list adapters that take a PlayingRecordDao and an AllPlayRecordDao store them under names that suggest listeners or callbacks: playListener, downloadListener, playCallback and progressCallback. They are data access objects, not listeners. The names also vary from one adapter to the next. In SearchPolicyAdapter the AllPlayRecordDao is called downloadListener, even though it has nothing to do with downloads. I want these fields and constructor parameters named after what they actually are, and named the same way across the adapters, so readers stop misreading them. Behaviour must not change.

SearchPolicyAdapter keeps a PlayingRecordDao as playListener and an AllPlayRecordDao as downloadListener. In convert, for item type 0, it passes playListener to Mp3StatusUtils.isCurrentlyPlaying. It does this twice: once as a bare statement and once to set currentlyPlaying, which picks the play or pause image. The other adapters have the same DAO pair under different names. SchoolDetailReadAdapter uses playListener and downloadListener, while PolicyProvinceAdapter, MineDownLoadAdapter and Mp3ListAdapter use playCallback and progressCallback. A reader would expect interfaces, and "download" is plainly wrong here, since the download state comes from updateDownloadState(item) and not from this DAO.

I'm renaming the fields and the matching constructor parameters to playingRecordDao and allPlayRecordDao, which simply follow the type names. That beats picking a role-based name like "progress", because the names then match the DAO types in every adapter. I'm keeping the parameter order (playing, then all-play) as it is, so callers need no edits. Only the names change, and Java call sites don't depend on parameter names. Where the other adapters use a bare boolean b for the result of isCurrentlyPlaying, I'll rename it to currentlyPlaying, to match what SearchPolicyAdapter already uses. The duplicated isCurrentlyPlaying call stays as it is; I'm not touching behaviour in this change.

Every reference inside each adapter has to move with the rename, including the updatePlayProgress calls that take the AllPlayRecordDao. The PolicyProvinceAdapter doc comment that talks about "callback order" should be reworded to say "DAO order". No new tests are needed. Compiling and checking that the existing list screens still show the right playing icon and progress is enough.